In the wallet screen, a successful withdrawal from the ordinary rewards balance (the "quxian" button) also lowers the displayed service-fee subsidy amount by 100 and rewrites the "服务费补贴体验" label, as if the subsidy had been withdrawn. Only a withdrawal made from the subsidy should change that figure. A rewards withdrawal should leave the subsidy label and its tracked value alone, while still showing the server's message and refreshing the withdrawal list as it does today.

Today both withdrawal paths call mPresenter.getWithdrawInfo with "applytx", the period and a fixed "100". They differ only in the last argument: "150" for the subsidy and "0" for the rewards. The success callback cannot tell them apart. On every success it subtracts 100 from butie60 and rewrites tvQuick60Days, then shows the message dialog and calls getRewardListInfo("gettxlist", "", period). So a rewards withdrawal wrongly shrinks the subsidy figure.

The callback needs to know which kind of request it is answering. I'll keep a String field, txtype, in the activity. Each click branch sets it right before the request and passes that same value as the last argument, so the request and the record of it cannot drift apart. The success branch then subtracts and relabels only when txtype is "150". The dialog and the list refresh still run in both cases. I considered threading the type through the presenter and the response object. That would touch other files and the response model, and it would depend on whether the server echoes the type back. A field is enough here because the network dialog blocks further taps while a request is in flight.

The field defaults to "150", which matches the old behaviour if a response somehow arrives before any click. One edge case: if two requests could overlap, the field would reflect the latest one. The blocking dialog probably prevents that, but it is worth a look. A test should check that a "0" withdrawal success leaves butie60 and the label text unchanged, and that a "150" success still lowers butie60 by 100.